The form-building code in GameScreen is hard to follow because its local variables carry numbered or misleading names: subCommands1/subCommand1 and subCommands2/subCommand2 for the profile and tools submenus, label1/label2/label3 and inputField2/inputField3 in the add-contact, move-contact, status and change-password forms, and editMenuInts for a vector of menu entries. Readers have to trace each constructor call to learn what a variable holds. I want every local named for its role, such as which label, which field or which menu, so the forms can be read and maintained safely. Behaviour must not change at all.

The constructor of this screen builds the right-hand menu. Two submenus are assembled in it, and their vectors and parent entries are called subCommands1, subCommand1, subCommands2 and subCommand2. The first holds the change-full-name, change-password, change-phone and show/hide-phone entries, all grouped under getChangeProfileButton. The second holds rename/move, delete, ignore list, chat-to and broadcast, grouped under getOtherToolsMenu. The numbers say nothing about what each one is, so I'll call them profileCommands and profileMenu, and toolCommands and toolsMenu.

The form methods have the same problem. The add-contact form uses label1, label2, label3 and inputField2, while the plain inputField holds the ID. Broadcast uses message1, plus a Label that is confusingly named group. Move-contact has groupId, which is really a label for the ID. The status form has label and label2. Change-password is the worst case: old, pass and passConfirm sit beside inputField, inputField2 and inputField3, and CompareAndSaveTask receives the three fields in a particular order. Naming them oldField, newField and confirmField makes that order obvious at the call site. Renaming is the whole fix. I'm not pulling out a shared helper for the "label, field, or existing group" layout, even though the add and move forms repeat it. That would change structure and risk shifting the layout arithmetic, which is not what this cleanup is for.

I want the names to follow one pattern across all the forms: idLabel, groupLabel, existingLabel, messageLabel, statusLabel and groupField. In the broadcast form, group becomes groupLabel. That means no local named group is left in that method, while add-contact keeps its String group from getSelectedGroup. The add-contact and move-contact methods already declare a String named group, so I have to check that no new name collides with it. groupField and groupLabel are both distinct from group, so they are fine. editMenuInts becomes editMenuItems, since the vector holds MessageStream entries and not ints.

The edge cases to watch all come from the mechanics of renaming. Every use has to move with its declaration. That includes the y += arithmetic, the form.addItem order, form.selectItem, and the constructor arguments for PickItemAction, ConnectAction3, SetValueTask, SendMessageAction and CompareAndSaveTask. If I miss one, the method either fails to compile or, worse, still compiles because it silently refers to another variable of the same type. For example, leaving an inputField in change-password would still compile but pass the wrong field. So in each method I'll confirm that the old names no longer appear anywhere. In the add-contact form, the first field stays inputField because it is the one selected and the primary input. The move form also keeps inputField as its single group field, so SetValueTask continues to receive it.

No other code needs to change. These are all method locals, and the action classes get the same objects in the same argument positions. A similar readability pass is going on in the Caro game screen, where the status line string gets a clearer name. That change is independent of this one.

Testing is mostly about confirming nothing changed: the file compiles, and each form shows the same items in the same order with the same focus. A useful check is the password dialog. It should pass old, new and confirm input to CompareAndSaveTask in that order, so that a mismatch between the new password and its retype is still caught. The add-contact form should still default the group to "Friends" when the selected group is empty or equals the service label. The profile and tools submenus should still list their entries in the same order.